The signed-out state callback in GtosCallback declares its local scheduler as TaskScheduler, but stateService.taskScheduler is now a different type. That mismatch probably stops the class from compiling. The callback should build again and keep registering the same future callbacks for the consent UI and EOM setting summary data sources.

Inside GtosCallback, the code chains the stored future through ResultMapper6, AsyncStep and SignedOutStateMapper to get a finish future. It then reads stateService.taskScheduler into a local variable typed TaskScheduler and calls addFutureCallbackDefault on it twice, once with consentUiDataSourceKey and once with eomSettingSummarySourceKey. The field on the signed-out state service has probably been retyped to DataChangeNotifier, which is why the local declaration no longer matches.

The smallest fix is to change the local's declared type to DataChangeNotifier. The two calls, the keys and the catching chain stay as they are. I could cast back to TaskScheduler, but that is likely to fail if the two types are unrelated, so matching the field's type is cleaner. I still need to confirm that DataChangeNotifier provides addFutureCallbackDefault with the same arguments. A test should check that both data source keys still get notified when finish completes.